The shared Compose containers default their background colours to raw integer resource IDs such as colorResource(2131100562) instead of named R.color references. These numbers say nothing about which colour is meant. They also break silently whenever resource IDs are regenerated. The defaults should point at the project's named colour resources so they stay correct across builds and can be read and maintained.

ClickableContainer and PaddedContainer take a color parameter. Both currently default it to colorResource(2131100562). They clip to a 16dp rounded shape, paint the background, and apply padding. ClickableContainer applies that padding after clickable, so the padded area stays inside the touch target. The literal is the build-time value of a colour ID that the banner also uses, and there I'm mapping it to R.color.task_text. I'll swap the literal for R.color.task_text and add the uz.mobiuz.mobiservice.dev.R import. Nothing else about the composables changes. I'm not adding a wrapper constant or a theme lookup, because the surrounding components use colorResource with R ids directly and I want to stay consistent with them.

RowScope.FillWidthContainer still defaults to 2131100550. I'm leaving it for now until I've confirmed which named colour that ID maps to, since guessing wrong would quietly change the visuals. The same caution applies to the leftover literals in other files, such as the ExtraBold font and the action icon. A test should render both containers with their defaults and check that the background matches R.color.task_text. It should also check that the ClickableContainer callback fires on a tap inside the padded area.